The views that register which gestures they receive pass bare numbers such as 1, 2, 4, 8, 16, 32 and 64. Nobody can tell what each one means, and one comment already gets it wrong. The calls should say which gesture each value stands for, with no change in behaviour.

In the scroll container, `updateMask` calls `addReceivingEvent` with 4 and 8 depending on where the child sits against `minX` and `maxX`, and with 16 and 32 against `getMinY` and `getMaxY`. A comment explains the bits. `ZoomView` adds 64 and 2. The pager adds 1 under a comment that calls it a horizontal paging direction mask. That comment looks wrong, because 1 is the single-tap bit that reports the page under the tap. The magic numbers are what let that mistake in, so a comment next to each call is not enough.

I'll give each bit a name in the detector package, next to `MaskedMotionEvent`: left, right, up, down, pinch, single tap and double tap. Then I'll use those names at all three call sites and fix the pager comment. The values must stay exactly the same as the bits `DirectionGestureDetector` tests. A test should check each named value against the old number and that each view's resulting mask does not change.